Every place in the app that reads video frames or metadata with a MediaMetadataRetriever has its own copy of the "release it, and don't crash if releasing fails" code. Some copies log the failure and others silently drop it. The batch message manager and the forwarding utilities each keep a private helper for this. I want one shared way of releasing a retriever, used everywhere, so the behaviour is consistent and easy to change in one place.

In BatchMessageManager, a private releaseRetriever calls retriever.release() and prints the stack trace of any exception. Both the metadata path (width, height, rotation) and the cover-frame path in the upload code use it. ForwardUtils has an almost identical private static helper that swallows the exception without logging. MessageManager, MessageRecycleViewAdapter, ReleaseCircleActivity, BurnVideoPlayerActivity and FriendCircleAdapter each inline a try/catch around release(), and they mix printStackTrace with empty catches. The cleanup is the same everywhere, so the copies have simply drifted apart.

VideoUtils already holds video helpers, so I'll put a public static releaseRetriever there that takes a MediaMetadataRetriever, calls release(), and prints the stack trace on failure. I'll delete both private helpers and replace every inline block with the call, adding the import where it's missing. Making one class's helper public instead would force unrelated UI code to depend on a manager, so a utility class fits better. One visible change: the former silent catches in ForwardUtils, BurnVideoPlayerActivity and FriendCircleAdapter will now log. That is the consistency I want, and it still never rethrows. The call sites keep their current placement, whether inside finally or straight after the read, so nothing about when release happens changes. A test should check that releaseRetriever swallows an exception thrown by release() and still returns normally, and that callers such as the frame and metadata readers keep producing the same values.